Several files import the same shared classes under different package paths. ArouterNavigator and AppConfig are the clearest cases. In the flash-news article fragment, these imports and the task web-view client's import point at old locations. The imports need to resolve to the current packages so the module compiles consistently.

This fragment currently imports ArouterNavigator from app.core.base.router.nav.builder and AppConfig from app.core.common. It also imports TaskWebViewClient from app.core.module.task.web. The sibling files that change alongside it all settle on app.router.ArouterNavigator and app.AppConfig. So the root cause is that the same class has been referenced through several stale paths across the codebase. This fragment is one of those. The fix is to point its imports at the canonical locations. For the task client that location is app.core.module.task.webview.

I will only touch the import statements. The body's uses of ArouterNavigator, AppConfig and TaskWebViewClient stay as they are, because the class names do not change. I will not add aliases or re-export shims at the old paths. That would only keep the divergence alive. I still need to check that the webview package exists and that it exposes the same constructor the fragment calls. There is no unit test to write for this. The real check is that the module compiles and that the article page still routes and loads through the task web client.